The fans list fragment still wires its pull-to-refresh and load-more behaviour through short, unclear names (typed callbacks called `b_2`/`d_2` and an overloaded `a(...)` call) instead of the refresh library's own listener API. It also calls helper, event-code and dialog methods by names that no longer line up with the rest of the project. The fragment is hard to read, and it probably does not build cleanly against the current helpers. It should use the library's readable refresh, load-more and finish-load-more calls and the project's current names. Paging, sorting and the fan-detail popup must behave exactly as they do today.

Today the fragment registers two lambdas on `smartRefreshLayout` through the same overloaded `a(...)` method. The cast to `d_2` or `b_2` is the only thing that tells the refresh handler from the load-more handler. A third, no-argument `a()` ends a load-more when `hasMore` is false. The refresh handler sets `pageNum` to 1, clears `needRefresh`, calls `loadData(false)` and posts an event so other listeners refresh too. The load-more handler increments `pageNum` and calls `loadData(true)`. All of this only makes sense once you already know what each `a` means.

I'll switch the imports to the library's `OnRefreshListener` and `OnLoadMoreListener`. I'll call `setOnRefreshListener`, `setOnLoadMoreListener` and `finishLoadMore` by name. I'll keep the explicit casts on the lambdas, matching how the code reads now. They cost nothing and keep the target type obvious. The handler bodies stay the same, so paging state and the `loadData` flags behave as before. That includes the edge case where `hasMore` is false: no request goes out and the footer is simply finished, so the spinner can't hang.

The surrounding names need the same alignment. The sort-highlight code calls `AndroidUtil.getColor`. I'll use `getColor2` with the same resource ids, because that appears to be the helper the project now exposes under that role. The same swap is going into the sibling fans activity and the search fragment. The refresh event uses `RequestCodes.FANS_REFRESH`. I'll post `REFRESH_FANS_INFO` instead. I still need to check which listeners subscribe to that code, so that the fans-info refresh still reaches them. In `openFanDetail`, `FansDialog` is driven with `bindFansInfo`/`showDialog`. I'll call `bindBillboardInfo` and `show`. I should confirm that `bindBillboardInfo` accepts a `MyFansInfo.ListBean` and fills the same fields.

I considered leaving the `a(...)` overloads and only renaming helpers. But overload resolution on lambdas is fragile, and the refresh wiring is the part most worth making readable. The same pattern is being migrated in `FansListActivity`, `SearchDetailFragment` and `RecommendFragment2`, so doing it here keeps them consistent. The sort logic itself is untouched: the resource ids, the `column`/`order` defaults of `create_time`/`desc`, and the ascending flags.

A test should check four things. Pulling to refresh resets to page 1, issues a non-append load and posts the fans-refresh event. Load-more with `hasMore` true requests the next page in append mode. With `hasMore` false it sends no request and finishes the load-more state. Tapping a fan opens the dialog populated with that item's data.